Coroutine launches across the SDK are wrapped by several different launch-block types: SafeLaunchBlock, SafeMainLaunchBlock, launchSafe, LaunchBlock, WrappedLaunchBlock and AdCoroutineDispatcherRunner. Some have the same name in two packages. This makes it unclear which wrapper to use and how each one behaves. The goal is for every launch, starting with the MAX inline banner adapter, to go through one shared wrapper so launches behave the same way everywhere.

In MaxAdapter, the show path launches its task on activityContext with Dispatchers.Main + Dispatchers.Main and wraps it in SafeMainLaunchBlock. The load path, used when MaxSdkState.initialized is false, wraps MaxAdLoadWaitCoroutine in SafeLaunchBlock under loadCoroutineContext(). Both call the wrapper as (task, null). The startup2 package already provides AdCoroutineRunner, which takes that same (block, null) shape and is used in the startup code. I'll switch both call sites to AdCoroutineRunner and swap the two coroutine imports for the single startup2 import. The dispatcher and context arguments stay exactly as they are. Main-thread behaviour therefore comes from the context, not the wrapper, and showing still returns before the ad appears. I'm leaving the doubled Dispatchers.Main alone because that belongs to a separate cleanup.

I'm choosing AdCoroutineRunner over AdCoroutineDispatcherRunner because the dispatcher runner is also being phased out, in MaxAdapter2, SdkInitializer and AdLifecycleObserver. The billing code, the rewarded loader and PurchaseStore need the same swap for launchSafe, LaunchBlock and both WrappedLaunchBlocks. I still need to check whether the old wrapper classes handle exceptions differently from AdCoroutineRunner, for example by catching and logging. If they do, uncaught errors in these tasks could now behave differently. A test should confirm that the uninitialized load path still waits and then loads, and that the show task still runs on the main dispatcher.